The deep-link handling class calls the project's helper that wraps a navigation action in an Observable under a one-letter import alias, `s`. Reading lines like `SwitchToMainScreenAction.s()` tells nothing about what happens, and searching the codebase for uses of the helper misses every call made through the alias. I want these call sites to use the helper's real name so the routing code reads plainly and the helper is easy to find. Navigation behaviour must not change in any way: every push, tag and deep link should lead to the same screen as today.

Today the file imports `app.rx.toObservable as s` and ends almost every branch of the routing logic with `.s()`. That covers the authorized and unauthorized paths, the per-type mapping of deep links in `processDeepLink`, the NFC tag handling, `processPush`, and the later block that checks agreements, the current city and onboarding before it falls through to `processExternalAction` or `SwitchToLoginAction`. In every case the alias just wraps a single `NavigationAction` value into an Observable, so that these branches have the same type as branches like `getOrganizationInternal` or `runPayment`, which probably already return Observables.

The problem is only about readability and search. A one-letter extension reads like a typo, gives no hint that a reactive type is being made, and hides the helper from anyone looking for its callers by name. No runtime bug drives this. It is cleanup, and the bar is that nothing observable changes.

The simplest fix is to drop the alias from the import and call `toObservable()` at each site. I could rename the alias to something longer instead, but any alias still splits the helper's identity in two, so the real name is better. I could also replace the helper with `Observable.just(...)` inline. That would bypass whatever `app.rx.toObservable` does, and it probably does more than a bare `just`, so I keep the helper. The change is purely textual: each `.s()` becomes `.toObservable()` on the same receiver. The `when` branches, the order of checks, the `also` block that sends the analytics event in `processPush`, and the `updateData()` calls all stay exactly as they are.

The edge case I have to watch is name resolution. Without the alias, `toObservable` is a common extension name, and RxKotlin, for example, defines extensions with that name on collections and other types. If the file, or an import that comes later, brings another `toObservable` into scope, a call on a `NavigationAction` could become ambiguous or resolve to something I don't intend. The receivers here are single action objects and data instances, not collections, so the project helper should be the only candidate. Still, the imports need a look, and the code has to compile cleanly with no new ambiguity. I also need to catch every `.s()` in the file. One missed call would fail to compile once the alias is gone, so the compiler will flag it, but I should search anyway.

The same alias is probably used in other classes that route navigation or wrap values in the same way. Those should be converted in the same pass so the codebase doesn't mix both spellings. I will search for `toObservable as s` and any other aliases of that helper across the project and fix each file the same way.

For testing, the behaviour this must keep is the mapping from input to emitted action. Existing tests for the use case, if there are any, should pass unchanged. If coverage is thin, a useful test feeds each deep-link type, each push type and each NFC tag type through the public entry points and asserts the single `NavigationAction` that comes out. It should cover both the authorized and unauthorized paths, the agreements and null-city branches, and the onboarding check that comes before the split-link exception. Such a test would catch a wrong overload being picked, as well as any accidental change to routing.